The media-item metadata keys (display title, title, subtitle, description, station, artist, album title) are still declared with the OpenTelemetry attribute key type. The attribute builder our playback telemetry now writes through, and the neighbouring key holders for media items and the user data store, use the project's own key type. That leaves this holder inconsistent, so metadata cannot go through the same put path as the other keys. Move these keys onto the project's key type. Every key name and value type must stay exactly as it is, because downstream readers use the names verbatim.

Right now MetadataKeys is a Kotlin-style singleton with seven private static AttributeKey<String> fields and a public getter for each. Its static initializer builds each key with AttributeKey.stringKey, passing a fixed name under "media3.media-item.metadata.". It then runs Intrinsics.checkNotNullExpressionValue with the message "stringKey(...)" and assigns the result. The class depends directly on io.opentelemetry.api.common.AttributeKey.

The problem is one of consistency. PlaybackErrors now takes an h_2 builder and stores its local key as e_2<String>. MediaItemKeys and UserDataStoreKeys build their keys as e_2 through static factories: c for strings, f for longs, e for booleans. MetadataKeys is the one holder still handing out OpenTelemetry keys. A caller that puts metadata into an h_2 builder would get the wrong key type from these getters. The names e_2 and h_2 are unclear, but they are the types the rest of this code already uses, so I follow them.

The change is a type swap. The fields and getter return types become e_2<String>, and each key is built with e_2.c. I checked UserDataStoreKeys to confirm that c is the factory for string keys, since it uses c for its string keys and f and e for its long and boolean ones. The null check on each built key moves to Intrinsics.f, and I keep the "stringKey(...)" message. Elsewhere in PlaybackErrors, Intrinsics.g handles parameter checks, so f is probably the expression-value counterpart. The two existing comments stay: one warns that renaming a key splits data, the other notes that callers turn absent fields into the text "null" via String.valueOf.

There is an alternative the code itself suggests. PlaybackErrors still writes ExceptionAttributes.EXCEPTION_TYPE, an OpenTelemetry AttributeKey, through builder.b. So I could leave MetadataKeys on AttributeKey and route its puts through that method. I decide against it. Keys this project owns should use its own key type, as MediaItemKeys already does. The b path is better kept for keys that come from a third-party constants class we cannot retype.

The main edge case is the key names. Each string passed to e_2.c has to match the old stringKey argument character for character, or the data splits, as the comment warns. Each key must also remain a string key, so callers that pass String.valueOf of a possibly null field still fit, and "null" is still recorded for absent fields. The initializer order and the fail-at-class-load behaviour of the null check stay the same. Every caller of getDisplayTitle, getTitle, getSubtitle, getDescription, getStation, getArtist and getAlbumTitle still needs a look. Any caller that stores the result in an AttributeKey variable or passes it to an OpenTelemetry AttributesBuilder will no longer compile and has to move to e_2 and h_2, as PlaybackErrors did. The io.opentelemetry import can go from this file once nothing here refers to it.

A test should load MetadataKeys and check that each of the seven getters returns a non-null key with exactly its current name and a string type. It should also put a metadata item into an h_2 builder and assert that each field appears under the unchanged name. Where a field is null, the stored value should be the literal text "null". That guards against a silent rename and against a key type changing as part of the move.